MainNavigationListener handles both bottom-navigation tab selection and rich-text link clicks, which it forwards to UrlActivity. Link handling has no place in a tab listener. It should handle tab selection only, so that navigation code stays focused and carries fewer dependencies.

Right now MainNavigationListener implements both NavigationBarView.OnItemSelectedListener and richtext.LinkClickListener. Its onLinkClicked opens UrlActivity with an empty title and the clicked link. That concern has nothing to do with selecting tabs, and it is the only reason this file imports View, UrlActivity and LinkClickListener. I drop the LinkClickListener interface and onLinkClicked, along with those three imports. The tab logic stays as it is, including the index-based matching and the handling of unknown items.

The risk is anywhere that passes this listener as a LinkClickListener, probably from MainActivity or a rich-text view setup. Those call sites still need a look. They either have to get a link handler from somewhere else or stop registering one, or the build breaks. A test should confirm that tab selection still moves the pager to the matching page, and that link clicks in the main screen, if any remain, still open the URL screen.